The order list adapter still reads shuttle data through the old `shuttleDetails` field and its `tripDate`. The order model now exposes shuttle information as `orderShuttleDetailsModel`, which has `title` and `subtitle`. Shuttle orders need to keep their shuttle layout and show their title and formatted date from the new model.

Right now `getItemViewType` decides a row is a shuttle order by checking `item.shuttleDetails != null`, and this check runs before the status check. Because of that ordering, a completed shuttle order still gets the shuttle layout. `ShuttleOrderViewHolder.bind` then puts `details?.title` into `secondText` and the formatted `tripDate` into `firstText`, and falls back to an empty string so recycled views don't keep stale text. The model now carries `orderShuttleDetailsModel` with `title` and `subtitle`. The trip list adapter is being moved to format `subtitle` as the date, so this adapter should read the same fields and format them the same way.

I'll point the null check and the binding at `orderShuttleDetailsModel`. I'll format `subtitle` through `DateTimeUtils.formatIsoDate` and keep the `?: ""` fallback. The check-before-status ordering stays as it is. I'll probably also need to look at other readers of the old field. A test should pin down three things: a completed order with shuttle details still returns `SHUTTLE_ORDER`; a shuttle order with a null subtitle binds an empty `firstText`; and a non-shuttle order falls through to the status-based types.